The forum account screen builds its account and forum cards on the cardslib card library, but it reaches that library only through opaque names like a_2, a_2.c and a.i and single-letter methods like a(), b(), c(), d() and A(). Nobody can tell which hook builds the header, which builds the rows or which one swaps a card in. The same pattern shows up in other fragments. I want this screen to use the library's normal, readable class and method names, with every card looking and behaving exactly as it does now.

Right now AccountCard and ForumListCard extend a class written as it.gmariotti.cardslib.library.prototypes.a_2. They override a(), which returns an it.gmariotti.cardslib.library.a.i header, and b(), which calls this.a(false). They also override c(), which returns the row list, d(), which picks the dark or light row layout, and a(row, convertView), which fills the label and value views. The headers extend a.i, override a(View) and set their title text from an inherited field A. Rows extend a_2.a_3 and take an a.b_2 parent card, and they register an a_2.d listener whose a(row) method switches on the row's action string. At load time the fragment calls A() on each new card. It then attaches the card with setCard when getCard() is null, and otherwise with a(card) on the CardViewNative.

The problem is readability. The names are unclear, and a is overloaded across unrelated roles: building the header, setting a title, toggling the empty view, binding a row, binding a header view, setting a click listener and replacing a card. One slip in a signature could override the wrong hook, and @Override only helps when the two signatures happen to differ. The library's public API has descriptive names for all of this. The hooks become CardWithList's initCardHeader, initCard, initChildren, getChildLayoutId and setupChildView. On the header side there is CardHeader with setTitle, setupInnerViewElements and the mTitle field. Rows become CardWithList.DefaultListObject over a Card, with setOnItemClickListener and OnItemClickListener.onItemClick. On the card side there are Card.init and getContext, plus CardViewNative.replaceCard.

I'll import Card, CardHeader and CardWithList next to the existing CardViewNative import, and write the nested types as CardWithList.ListObject and similar, instead of spelling out fully qualified names inline as the current code does. This keeps the nesting visible, so it is clear that rows and listeners belong to the list card, and the class headers stay short. I'm deliberately not changing any logic. The signed-in checks, the empty-name fallback to R.string.account, avatarUrl staying null for the default avatar, the dark-theme layout and colour choices, and the action strings all stay as they are.

I have to map each overload to the right target, because the current code gives the same name to different things. The header's a(String) becomes setTitle, and a(View) becomes setupInnerViewElements. The card's a(false) becomes setUseEmptyView(false), and its a(row, view) becomes setupChildView. The view's a(card) becomes replaceCard. m() used in the header constructors becomes getContext(). A in the title setter becomes mTitle, which I expect CardHeader to expose to subclasses, though that is worth confirming. The setCard versus replaceCard branch has to stay as it is, so the first load still attaches a card and later loads still swap one in.

The same names appear in other places. ProfileFragment's ProfileInfoCard, header and rows need the same treatment, and so does ForumStatisticsFragment's StatisticsCard along with its init and replaceCard calls. Other fragments that use the card library probably need it too. The build's card library dependency also needs a look to make sure it provides these public names.

Compilation with @Override on every hook is the first check, since any mismatched name will fail. Beyond that, a test should pin down the following. The account header shows the generic account title when signed out or when the name is empty, and the user's name and avatar otherwise. Signed-in and signed-out rows never mix. The dark theme picks the dark row layout. A tap on each row fires the action it did before. Reloading replaces the existing cards rather than stacking new ones.